When a takeaway's totals are settled and the backend fails to record the payment, the app clears the order and reloads the tables without a word, so staff believe the bill is paid when it is not. The same silent failure happens for table bill settlements and bill moves. Staff should be told when a payment was not saved.

Today TotalsUpdater sums the takeaway's amounts in doInBackground and calls BillApi.settleBillAmount with the current time, but it throws away the return value. onPostExecute then always calls activity.onOrderCleared(). A settlement the server refused looks exactly like one that succeeded. BillApi.settleBillAmount evidently returns a boolean, since the sibling tasks are being made to use it. So the fix is to keep that result in a field on the task and check it on the UI thread.

I keep onOrderCleared running whatever the outcome, because the tables should reload from what the server actually holds. Before that I show a long Toast with the paymentNotSaved string. If the loop never reaches the settle call, the field stays false and no toast appears, which seems right. ComputeOrderTotalTask gets the same treatment. MoveBillTask reports billNotMoved. UpdateOrderTotalTask passes its result to onPaymentDone so the bill dialog stays open. A test should stop the backend and then check that the toast appears with the paymentNotSaved text.